The XMP metadata writer no longer compiles. It still asks the document's security object `isMetadataEncrypted()`, but that accessor is now named `getEncryptMetadata()`. The writer should build against the current security API. Its choice between emitting a Filter array and emitting Length must stay the same for encrypted and unencrypted metadata.

When security is set and `isMetadataEncrypted()` is false, `XmpWriter` writes `nameEmpty6` followed by an array. When security is null or that call is true, it writes `nameLength` and calls `onObjectStart(position)`. The security class has had its accessors renamed, with `getEncryptMetadata()`, `getStreamCompression()`, `isEnabled()` and `getUseCryptFilter()` replacing the old names. `XmpMetadataResource`, `EmbeddedFileList`, `AesEncryptStreamResource` and `EmbeddedFileResource` are moving to the new names at the same time. I am only swapping the call at both sites here. The boolean logic and the null check that guards it stay exactly as they are. I am not adding a compatibility alias on the security class, because every caller is moving to the new names anyway.

Any remaining uses of the old method names elsewhere in the project still need a search. A test should pin down both branches. With security present and metadata encryption off, the stream dictionary should carry the filter array. With no security, or with metadata encryption on, it should write the Length entry instead.